When the make-money payment screen asks the server for payment parameters and the response code is anything other than success, the user currently gets no feedback: the loading indicator disappears and nothing happens. Show a failure message ("获取支付信息失败") so users know the payment info could not be obtained.

In the handler for the "MAKE_MONEY_PAY_PARAMS" request tag, the JSON response is parsed into a PayParamsBean. Only when paramsBean.code == 1 does it branch on payWay to start the chosen payment. Every other code falls through silently, and the existing comment says as much: the response is dropped without a message while loading is already hidden. To the user the tap looks like it did nothing. The fix is an else branch that calls TXToastUtil.getInstatnce().showMessage with "获取支付信息失败", and the comment should be updated to match.

I'm using the existing toast utility because it's the pattern the project already uses, rather than adding a dialog. The settlement center screen has the same silent-failure shape in its payment-params handling, so it gets the identical else branch and text for consistency. A test should feed a non-1 code and assert the toast appears and no payment flow starts. A code of 1 should still dispatch by payWay as before.